Request definitions across the app say which HTTP method they use by returning a bare 1 from getMethod(). Readers cannot tell that this means POST without looking into the presenter code. The method should be readable at the call site, and the request behaviour must stay exactly the same.

In this activity, two anonymous request objects handed to NewBasePresenter implement getMethod() by returning the literal 1. The presenter treats that code as POST, but nothing in the activity says so. A comment in another class, "Request method code understood by NewBasePresenter", shows how unclear the bare number is. The same pattern repeats in many activities and fragments. I'll use the named constant Method.POST from com.norvetec.zhf_obj.frame.request and add the import. I prefer that to an inline comment or an enum, because getMethod() still returns an int and its signature and callers stay as they are.

The one real risk is that Method.POST has to equal 1, or these requests quietly change method. That still needs checking against the presenter. Every other class that returns 1 from getMethod() gets the same edit so the codebase stays consistent. A test could assert that Method.POST == 1. It could also check that the presenter still sends these requests as POST.